The home screen's bottom navigation has a circle (marketing material) tab, but when it is selected the page factory in HomeActivity returns no fragment, so nothing is shown. The tab should open the circle page, where users browse, save and share promotional posts.

In HomeActivity, the method that maps a tab position to a fragment handles a few indices, such as 3 for HotOneTimeFragment and another case for TbNewFragment. Anything unmatched falls to the default branch, which returns null. The circle tab's index is 5, so selecting it yields null and the tab stays empty. The circle package now exists with its fragments, such as SimpleCardFragment for the 早安日签 and 宣传素材 material. That means I can add a case 5 and import CircleFragment.

I call CircleFragment.newInstance() rather than its constructor, unlike the neighbouring cases. It probably sets up arguments or child pages that a bare constructor would skip. I still need to check that the bottom bar really puts the circle tab at index 5. I also need to check how index 4 is handled, since it would still return null. A test should pin down that position 5 returns a CircleFragment and that the existing positions still return the same fragments.